The instrument info screens and their view models refer to the trading state source by different types. Some use Store, others use StateStore, and the extension helpers for account, bonus and profile state are defined only on Store. Because of this, the screens cannot share one source object without mismatches. They should all depend on ChartDataSource, and the helpers should be callable on that type.

Right now the extension helpers appState, appStateFlow, appStateLiveData, accountStateLiveData and bonusStateLiveData have Store as their receiver. Each one just forwards to AppHelpersKt or ActiveAccountProvider and passes the receiver along. Meanwhile InstrumentInfoViewModel and PartialClosingRowViewModel take a Store, and the tab view models (orders, details, chart orders) take a StateStore. The types are split, and the helpers only work through one of them. I want one type across the board, ChartDataSource. So I am moving these helpers' receivers to ChartDataSource and leaving their bodies and return types alone. The alternative is adding parallel overloads on each type, and that would keep the split alive.

This only compiles if AppHelpersKt.getProfileOrDefault, getProfileSingle, getProfileLiveData, getBonusStepsLiveData and ActiveAccountProvider.observeAccount accept a ChartDataSource. I still need to check that, along with getSettingsSingle, which the tab view models call. Other callers that pass a Store or StateStore need updating as well. Examples are the store extension on InstrumentInfoViewModel and the view model constructors and their imports. Any factories or DI bindings that build these view models probably have to change too. A test should check that each helper, called on a ChartDataSource, returns the same state the underlying AppHelpersKt call gives.